The image compression code in VKImageCompress carries redundant casts in its scale-ratio arithmetic, and these clutter the code and trigger lint warnings. The ratios should be written without the unneeded casts, and the resulting sample scale for any image must stay exactly the same.

In both scaling paths of VKImageCompress, heightRatio and widthRatio come from Math.round((float) normalHeight / (float) height), and the same form is used with width. Once the numerator is cast to float, Java promotes the int divisor to float automatically, so the second cast changes nothing. Dropping it keeps float division and the same Math.round(float) overload, so the ratios and the chosen scales are unchanged. The first path picks the smaller ratio with an if/else and the second uses Math.min; I leave both as they are because this is a cast cleanup, not a logic change. The guard that only scales when normalWidth exceeds width or normalHeight exceeds height also stays as it is.

The numerator cast has to stay, because without it the division would be integer division and the rounding would change. Other classes get the same redundant-cast cleanup. A test should confirm that scales is unchanged for a few sizes, including ratios that round at .5.